The tests for posting a model Input through Net only cover a parsed success and a server-reported error. Nothing checks what the caller gets when the server can't be reached at all. A refused connection should come back as a NetError carrying the client network-exception code, and a test should guarantee it.

The test class starts a local server and posts through Net. Today it checks that a good response parses and that a server errNo, such as 20100 with "vip only", surfaces in error.errorCode. The path where the connection itself fails is never exercised. That is probably the path users hit most on bad networks, and a regression there could leak an exception or produce the wrong error code without any test failing. I'm adding a test rather than changing production code, assuming Net already maps transport failures to ErrorCode.CLIENT_NETWORK_EXCEPTION. I still need to confirm that against Net's error handling.

The simplest way to get a refused connection is to call server.stop(0) before posting. Nothing then listens on the port, so no fake or mock transport is needed. The test should assert that post() returns a NetError, through the cast, and that its errorCode equals CLIENT_NETWORK_EXCEPTION exactly. Comparing the whole code rather than just errorNo keeps it from matching a server error by accident. Any teardown that stops the server again probably needs a look to make sure a second stop is harmless. The class doc comment should mention the network-error outcome too.